The app has no way to ask the member backend what notification text to show, so members never see that message. We want the app to fetch the notification content from the backend and show it as a notification that opens the member centre when tapped.

The Retrofit interface `AppServiceApiNew` has form-encoded POSTs under the member app path, such as `updateFCMToken`. That one takes a `@FieldMap` and returns `Call<HttpResponse<Object>>`. Nothing asks for notification content yet, so I need a new form-encoded POST to rcc/member/app/notification/content that also takes a `@FieldMap`. I am keeping it in the same style as the token call, so the parameters can come from a builder in `AppNetworkUtils`. That builder probably still needs writing.

The backend's answer is a flat object: ret "1" with the text in data, or ret "0" on failure. It is not the `HttpResponse` wrapper, so I am declaring the call to return its own small result class instead of forcing it into `HttpResponse`. A task will run the call off the main thread. It shows nothing if the body is null, ret is "0", or data is empty.

Tests should pin down the path and form encoding of the request. They should also check that only a ret "1" with non-empty data produces a notification.